The generated binding classes, including the role selection screen binding, call into their data-binding base through cryptic single-letter names: c(), g(), l(), n(), q(), r() and a static helper y1.p_2.k for view mapping. Comments in these classes refer to the same letters. That makes it hard to tell which binding lifecycle step is meant, and hard to compare the code with the data-binding library's documented API. We want these classes to call and override the standard ViewDataBinding names, with unchanged behaviour, so that maintainers can read, search and debug them with ordinary knowledge of the framework.

RoleSelectionBinding now overrides c() to run the binding pass, g() to report pending work, and l(int, int, Object) to react to observed-field changes. Its constructors call n() to schedule the first pass, and y1.p_2.k(view, 22, sViewsWithIds) to collect the 22 view slots. Inside the pass, q(index, liveData) registers LiveData sources and r(index, observable) registers observable flags. The index given to each call is the case number that l() later switches on, and that case sets dirty bit 1 << index. The class works, but nothing in it says that c() is the data-binding execute step or that q and r are the two kinds of registration. The comments repeat the letters ("wiring in c()", "case 0 in l()"), so they explain little.

These roles match the standard ViewDataBinding surface one for one. c() is executeBindings(), g() is hasPendingBindings(), l() is onFieldChange(), n() is requestRebind(). q() is updateLiveDataRegistration(), r() is updateRegistration(), and the mapping helper is ViewDataBinding.mapBindings. I will use those names directly. Adding readable wrappers around the letter methods would leave two names for every operation. The sibling bindings (bus rostering, phone validation, pickup schedule) are getting the same treatment, so all of them should end up with one shared vocabulary.

Two signatures differ from a plain rename. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle. I will reorder the parameters but keep their names (i, obj, i2), because the switch body refers to them by name. That way none of the case logic changes and the fieldId checks still read i2. mapBindings takes a binding component and an includes argument that the old helper did not have. Passing null for both should match the old three-argument call, since these layouts have no includes. Which base class declares the overridden methods (AddOrEditBusBaseBinding here, and the sibling bases) still needs a look. It has to be, or extend, ViewDataBinding with these exact signatures, or the @Override annotations will fail to compile. Any other subclasses still using the letter names have to move at the same time.

Everything else stays as it is. The dirty-flag arithmetic stays, including the 512L (0x200) first-pass value set in the constructor. The order of the six DateNavigationClickListener instances stays, and so do the GONE-on-null rule for subtitleText and the registration indices 0 to 7. Reads like mutableLiveData.d() and observableFlag.X are separate accessors, and I will leave them alone. I will update the comments that mention c() and l() so they name executeBindings() and onFieldChange(). Otherwise the documentation will point at methods that no longer exist, including the javadoc on onChangeViewModelTokenLiveData that describes bit 0x40.

The edge cases all come from the swapped parameters and the added nulls. If the switch in onFieldChange read the wrong argument as the field id, changes could be dropped or wrongly marked dirty. If mapBindings got a non-null includes array that the layout does not expect, slots could shift. Registration indices must stay identical, since onFieldChange maps each index back to its bit.

A test should inflate the role selection layout and confirm the mapped views are present. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(). Changing each observed LiveData or flag should mark a pending binding for its own case with field id 0, and an unknown local id should return false without marking anything. Finally, a null or non-null status should still hide or show subtitleText, and clicks should still reach the listener cases 1 to 6.